SlideShowPhotoDialog still imports BaseViewModel from the old `base` package and inflates the old `dialog_slide_show_photo` layout. The project is moving shared classes and renaming layouts to fragment-style names, so this dialog has to follow along to keep compiling and showing its slideshow layout.

SlideShowPhotoDialog extends Hilt_SlideShowPhotoDialog with SettingsItemBinding and BaseViewModel. It takes BaseViewModel from `base.BaseViewModel` and returns `R.layout.dialog_slide_show_photo` from getLayoutId. BaseViewModel now lives in `com.syleto.vpnandroid.base.viewmodel`. The other photo dialogs, such as InfoPhotoDialog, import it from there. Their layouts follow a `fragment_*` naming scheme, for example `fragment_info_photo` and `fragment_move_photos`. If I leave this dialog alone, it either fails to resolve the import or points at a layout that no longer exists.

I could add a typealias under the old package, but the other dialogs use the full import, so I match them instead. I point getLayoutId at `R.layout.fragment_slide_show_photo`. I still need to confirm that this resource exists and that its generated binding still matches SettingsItemBinding, otherwise `binding` inflation breaks. The slideShowTimer and isPlaying fields stay as they are. A useful check is opening the dialog and confirming that the slideshow layout inflates without a cast or binding error.